Call sites read ServiceFactory25's enclosing components under inconsistent field names: component, application, applicationComponent, parent and activityComponent. Each site should reach the application component and the activity-level component through a single agreed name, so the code compiles and stays readable.

Right now VoiceAssistantController casts serviceFactory25.component to ApplicationComponent. Other users of the same class get the application component through application or applicationComponent, and the activity-side component through parent or activityComponent. ServiceFactory25 is converging on two fields: owner for the application component and context for the enclosing activity-level component. Any site that still uses an old name will probably stop compiling. I'm renaming the accesses rather than adding aliases on ServiceFactory25, because aliases would keep the naming split alive.

In this controller the only change is component to owner. The cast to ApplicationComponent stays. So does the way ratingBinder is built: the player state flowable, main scheduler and interaction logger providers plus entityBinder. ActionFactory4 and ViewModelFactory2 need the same rename, with parent and activityComponent becoming context. Any other reader of ServiceFactory25 still needs a check. A test should confirm that ratingBinder receives the dependencies of the application component the factory holds.